The note-drawing state classes such as NoteDrawStateC are built on the project's own app.coroutines.Continuation base and an app.callback.Completion callback. Other code treats them as ordinary Kotlin coroutine continuations. They should be real Kotlin coroutine continuation frames, so the suspending draw helpers can pass them through and resume them like any standard continuation.

Right now NoteDrawStateC extends app.coroutines.Continuation and takes an app.callback.Completion in its constructor. Its invokeSuspend stores the incoming result, forces bit 31 of suspendFlags on while keeping the lower bits, and re-enters com.bumptech.glide.f_2.t with nulls and itself. That is the usual shape of a Kotlin suspend-function state frame, but the custom base types don't fit the Kotlin coroutine machinery the draw helpers probably expect. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation as the completion. invokeSuspend, the fields and their defaults stay the same.

I'm not adapting Completion with a wrapper, since that would leave two continuation models side by side. The same swap applies to the sibling frames NoteDrawStateB and D, NoteTimedDrawState, TimedDrawState and both ContactDrawState classes. Callers that still build these with a Completion need a look. A test should check that resuming the frame sets bit 31 of suspendFlags without touching the lower bits.